The GPS location code in GpsLocationManager and its connection callbacks calls Play Services and support-library APIs through short, unclear names such as a.b.f.a.a_2.a, builder.a(...), LocationServices.c and request.e(...). Nobody can tell from reading it what permission check, client setup or request parameters are in play, and it is brittle against library upgrades. The code should use the public, documented API names instead, with unchanged behavior: same permission gating, same high-accuracy one-second request, same connect and remove flow.

Right now checkPermissionAndRequest checks both LOCATION_PERMISSIONS entries through a.b.f.a.a_2.a, which is probably the support library's self-permission check. requestLocationUpdates builds a GoogleApiClient with builder.a twice, then a().a(). removeLocationUpdates calls LocationServices.a(context).a(locationCallback). Reading the arguments, these match ContextCompat.checkSelfPermission, addConnectionCallbacks, addApi(LocationServices.API), build().connect(), and getFusedLocationProviderClient(...).removeLocationUpdates. So I'm renaming, not redesigning. For the permission check that means importing android.support.v4.content.ContextCompat.

I'm keeping the GoogleApiClient connect step even though the fused provider client doesn't need it. LocationConnectionCallbacks.onConnected is where the request is made and where locationUpdatesActive is set, so dropping the client would change control flow. The same renaming applies in onConnected. The three setters, e, c and b, take PRIORITY_HIGH_ACCURACY and two 1000L values, and the comments there describe every 1 second and at most 1 second. I'm reading them as setPriority, setInterval and setFastestInterval, and then requestLocationUpdates with a null looper. Getting the interval versus fastest-interval mapping right matters, though here both are 1000L, so a swap would be harmless. The removal guard on locationUpdatesActive and the permissionGranted flag stay as they are.

I still need to check that the project's dependencies expose these names at compile time. I also need to check that no other call site uses the old short names. A test should pin down three things: no updates are requested unless both permissions are granted, a connect leads to a high-accuracy request at 1000 ms, and removal only happens when updates are active.